The player screen state interactor is out of step with the rest of the codebase. WatchProgressCache now lives in the cache package rather than v3.entities. PlayerScreen.State has renamed its fields, so availability, currentContent, playerIdle, playbackContent and isAddToHomeScreenEnabled no longer exist. Shortcut's feature availability is now checked through a call rather than a property read. Until this interactor matches those changes, the project does not compile. The fix should keep the player screen's emitted state exactly as it is today, with nothing changing in what users see.

ObservePlayerScreenStateInteractor builds PlayerScreen.State in two places. The first is the combined observable, which merges watch availability, player idleness and current content. The second is the startWith placeholder used for offline content. Both pass old named arguments: the first passes availability, currentContent, playerIdle, playbackContent and isAddToHomeScreenEnabled, and the second passes only availability and currentContent. The file also imports WatchProgressCache from com.talnemex.v3.entities and reads Shortcut.isFeatureAvailable as a property. The surrounding code has moved on. The related-content interactor already imports WatchProgressCache from com.talnemex.cache, and the episode fields have been renamed, with watchProgress becoming progress and episode becoming id. This file probably breaks the build for the same reason.

The work is a mechanical alignment. I swap the import to com.talnemex.cache.WatchProgressCache. I map each argument to its new name:
- availability becomes watchAvailability
- currentContent becomes content
- playerIdle becomes isPlayerIdle
- playbackContent becomes playableContent
- isAddToHomeScreenEnabled becomes canAddToHomeScreen

Shortcut.isFeatureAvailable gets parentheses because it is now a function. I considered adding deprecated aliases on State to keep the old names working, but two parallel sets of field names would only cause confusion. The rest of the codebase is renaming rather than aliasing, so I follow that.

The values themselves stay the same. The screen status is still NORMAL and the placeholder still uses MINIMIZE. The navigation-mode logic is untouched, so events still route TO_PARENT. Playable content is still taken from the content's WithPlayableContentInfo. That matters because SeriesDetailsWithDownloads now supplies playableInfo from the active episode, and the cast keeps picking that up. In the offline placeholder the idle, playable-content and add-to-home fields are left unset, so they fall back to State's defaults. Those defaults still need a check that they match the old ones.

A test should pin down three things. A channel yields canAddToHomeScreen only when the shortcut feature is available. An event gets TO_PARENT. The offline start state carries an Unavailable watch availability and MINIMIZE.